The click handler in RobotInfoActivity is hard to read. The view id sits in a variable called `i`. Each branch builds its own numbered Intent (intent, intent2, intent3, intent4), even though every branch does the same thing: open a screen with appLogicId and robotModel as extras. This is a readability cleanup. Nothing a user sees should change. Tapping network, firmware version, area unit or privacy should open exactly the same screens with the same extras. The firmware silent-update check and the OtaUpdateManager fallback should stay as they are.

Right now onClick reads the id into `i` and compares it against miv_network, miv_firmversion, miv_area_unit and miv_935_privacy. Each branch creates an Intent, puts "appLogicId" and "robotModel" (robotModel is filled from robotSn), and starts the activity. The network branch also reports the "ROBOT_DEVICE_INFO_WIFI" tag. The firmware branch checks supportAutoUpdate. If it is set, the branch opens FirmwareSilenceUpdateActivity and returns. Otherwise it calls OtaUpdateManager.jumpToUpdate(false). The numbered Intent names don't reflect any real difference between the branches. Each Intent only lives inside its own block, so the numbering is noise.

I'll rename `i` to viewId and call every Intent `intent`. Java scopes a local to its block, so the same name in each if/else branch and in the nested supportAutoUpdate block doesn't clash. That includes the nested block inside the firmware branch, because that branch never declares an `intent` of its own. I also considered pulling the repeated putExtra calls into a helper that takes the target class. That would be a bigger step, though, and the firmware branch's early return and OTA fallback don't fit that shape neatly. For now I'm keeping the structure as it is and only renaming.

The behaviour has to stay the same. The extras keys and values, the order of the BigDataReporter call after startActivity, the early return, and the jumpToUpdate(false) argument all stay as they are. Since nothing else in the method changes, no other code should need touching because of this rename. No other files are in this change. A test, or at least a manual pass, should tap each of the four items. It should check the target activity and both extras, and cover the firmware item with supportAutoUpdate both true and false.